The HRM model classes, including DocumentRelationModel, mark their JSON keys with an unclear annotation, c_2 from package ba. Nobody reading them can tell which library reads it. They should use Gson's standard field-naming annotation so the key mapping is clear and maintainable, with every key unchanged.

Today every serialized field in DocumentRelationModel carries @c_2 with a key string such as "DocumentID", "LeaveTypeID" or "IsRequired". What that annotation is, and how the parser treats it, is unclear from the name. The same pattern runs through the sibling models: DocumentNameModel, DocumentTypeModel, LeaveDocumentModel, LeaveModel, LeaveStatsModel and LeaveTypeModel. I will swap the import and each annotation for com.google.gson.annotations.SerializedName. That states the intent directly instead of adding yet another wrapper. I still need to confirm that Gson is the deserializer in use and that any keep or shrink rules cover the new annotation.

The key strings must stay exactly as they are. This matters most where the key and the field name differ. Here "DocumentID" maps to documentRelationID, and the existing comment asks for that pairing to be kept. Elsewhere "AttachmentUrl" maps to documentUrl, "ReviewStatus" to leaveStatus, and "MaxTransferrableLeaves" keeps its double r. documentName stays unannotated. A test should parse sample JSON into each model and check these mismatched keys in particular.